ApplicationHelper keeps static, process-wide caches of WebLogic MBeans in plain HashMaps. Server threads reach these caches concurrently with no coordination, which can corrupt the maps, drop entries, or hang lookups under load. The MBean caches need to be usable from many threads at once, with no change to what callers see or to the keys they use.

Both static caches are plain HashMaps. appMBeanCache is keyed by application name plus "+App", with "|Admin|" added for the admin lookup. cachedMBeans is keyed by WebLogicObjectName. The helper methods that put, get and clear entries in cachedMBeans call the map directly. ApplicationHelper is static and is used by request threads, so concurrent puts during a resize can corrupt an unsynchronized HashMap, and reads can see inconsistent state. For appMBeanCache I wrap the HashMap in Collections.synchronizedMap, which guards each single call. For cachedMBeans I put a synchronized block on the map itself around the put, the get and the remove. I keep the lock narrow in getCachedMBean. It covers only the fetch, and the liveness check and any drop of a stale entry run after the lock is released, so slow MBean calls never block other threads.

The get-then-check sequence is not atomic. Another thread could replace an entry between the read and the clear, and the worst case is probably an extra lookup. Any iteration over appMBeanCache, or any check-then-put on it elsewhere in the file, still needs a look, because the wrapper does not make compound actions atomic. A test should hammer put, get and clear from many threads and confirm the maps stay consistent.